In `setFavToItem`, the local that holds the current `groupieItems.value` list is named `adapter`, but it is a list of parent items, not an adapter. The misleading name makes the function harder to read and maintain. It should be named for what it holds, with no change in behaviour.

Right now `setFavToItem` reads `groupieItems.value` into a local called `adapter`, returns early if it is null, and searches it for the parent whose children include the given mushaf id. The name suggests a RecyclerView adapter, which a reader may assume supports notify calls or similar. It is only the list of groupie parents. I am renaming it to `items` and updating the two places that use it: the `firstOrNull` search and the `size` in the debug log.

I am keeping the log text "adapter:" unchanged so existing log filtering still matches. Only the interpolated expression changes. Nothing else in the function depends on the name, so behaviour stays the same, and the favourite toggle logic is untouched. No new test is needed. Existing tests around favouriting should still pass, with the null `groupieItems` early return still in place.